In NotActiveActivity, the method that builds the tab pager is called openCamera even though it never touches a camera. The SDK check also uses a bare 23 rather than a named version code. Both make the screen's permission and setup flow harder to read. The method name should say what it does, and the version check should be self-explanatory. Behaviour must not change.

NotActiveActivity's setup flow checks Build.VERSION.SDK_INT >= 23. On those versions it asks for READ_CONTACTS if that permission is not yet granted. When it is already granted, or on older versions, it loads phone contacts and then calls openCamera. When the request goes out, onRequestPermissionsResult loads contacts only if the user granted the permission, but it calls openCamera either way. openCamera actually fetches the TabPageIndicator and sets its padding and text size, so it builds the tabs. The name probably comes from copied code, and it suggests camera use that never happens. I'll rename it to initTabs at all three call sites. I'll also use Build.VERSION_CODES.M, which equals 23, so the comparison keeps the same meaning.

Other activities have the same misnamed openCamera helpers and literal SDK numbers. Renaming each one to fit its real purpose keeps the naming consistent. Every caller has to be updated together, or the build fails. I'm not changing the permission-denied path: the tabs still get built, just without loading contacts. A test should check that the tabs appear whether the permission is granted or denied, and that contacts load only when it is granted.